The subscription management screen tests reach into the activity's private `viewModel` field by reflection to get the view model they check. That ties the tests to a private field name, forces `throws ReflectiveOperationException` onto test methods, and does not show that the screen's view model is what other components would get. The tests should get the view model the way a fragment or other lifecycle owner would, by asking the activity for it. They should still observe the same instance the screen's observers and buttons use.

Right now `viewModelOf` looks up the declared field "viewModel" on `SubscriptionManageActivity`, makes it accessible and casts the value. It works only while the field keeps that exact name and type. Because of it, `showsTheRefillsDateAndMedicinesAndTakesAChoice` and `aQuantityChangesTheTotalButNeverDropsBelowOne` both have to declare `ReflectiveOperationException`. Any rename in the activity, or a move to a delegate, would break the tests even though the behaviour stays the same.

I'd rather go through `new ViewModelProvider(activity).get(SubscriptionManageViewModel.class)`. Asking the activity's ViewModelStore a second time should return the instance it already holds, provided the activity itself got its view model from a provider scoped to itself. That part still needs a check: if it builds the model with `new`, the test would silently get a fresh, empty instance and the assertions would say nothing about the screen. I'll confirm how the activity creates it. If it needs a factory, the default provider may not even be able to construct the model. A further check is that the helper runs only after `setup()`, so the activity has already put its own instance in the store.

Beyond the helper, I need the new `androidx.lifecycle.ViewModelProvider` import and must drop the throws clauses from both tests. The existing assertions then cover the important point: changes made through the screen's buttons show up in the model the test reads, and that only holds if both are the same instance.